The consignee entity stores a county's name under a field called "countryName", the town name under "remark" and the town id under "type". Callers need comments to know what these fields hold. The fields and accessors should be named for the county and town data they carry, so the address code reads correctly.

Today the handler that fills in a ConsigneeEntity after an edit puts the area (county) name through setCountryName. It puts the town name through setRemark and the town id through setType. A comment explains this mapping. The JSON parsing in ConsigneeActivity does the same thing with townId and townName. The entity itself notes that type is really the town id, and getTownId returns String.valueOf(type). The data is right but the names hide what it is. I want to rename the fields and accessors to countyName, townName and townId and update every caller. I would rather not add aliases next to the old names, because that leaves two ways to reach the same value.

The rename has to cover the handler, the JSON parsing in ConsigneeActivity, and the two joinArea calls in ConsigneeEditActivity. getTownId keeps returning a String, so the request body needs no change. In the handler, the comment about town storage becomes moot. Only the note that the id comes from timestamp is still needed. Since ConsigneeEntity is Serializable, renaming its fields may break reading any entities that were serialized earlier; that still needs a look. A test should check that townName, townId and countyName survive parsing and then editing unchanged, and that the joined area text stays the same.